The builder that is supposed to produce the sign-in client is written against unclear type and method names instead of the public Play services client API, so it is hard to read and does not line up with the library it extends. It should read in terms of that public API. Its current behaviour must stay: building a client always fails with a NullPointerException.

Today UnsupportedClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides a method called a. That method takes a d_2 settings object and two listener types nested under c_2, and returns a_2.f_2. Its body passes obj to an unclear helper, android.support.v4.media.session.b_2.a, and then stores AuthClient.API_VERSION in a local that is never used. It finally throws null. None of that says what the class is. The neighbouring types are moving to the same public names: SignInClient now extends Api.Client, and AuthOptions implements Api.ApiOptions. So this builder should extend Api.AbstractClientBuilder, override buildClient, and take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

In place of the helper call I cast obj to com.google.android.gms.signin.zac. That makes the expected options type plain. I drop the unused apiVersion local and the AuthClient and gms.d_2 imports. The throw null and its comment stay, and the javadoc now names buildClient.

One edge needs care. A null obj casts without trouble and still reaches the NPE. A non-null obj of some other type would now fail on the cast before reaching it, so I should check whether the old helper behaved the same way for such input. A test should pin down two things: buildClient still throws NullPointerException for a null options argument, and the class compiles as a valid override of Api.AbstractClientBuilder.